In the exercise screens, pausing and then quickly resuming, or starting the countdown again, can leave the old countdown running next to the new one. The clock then ticks too fast and may finish twice. Only one countdown should ever be running at a time.

Right now P2 builds each CountDownTimer as an anonymous object and keeps no reference to it. That applies to the first countdown of `millis` and to the one built on resume from `timeRemaining`. Pausing only sets a flag, which the running timer is probably meant to notice on its next tick. If resume clears that flag within the 100 ms tick interval, the old timer never sees it. It keeps going alongside the new one. Both write back to `P2.this.timeRemaining`, and both can reach their finish handling.

I'll store the timer in a `countDownTimer` field. Before building the resumed one, I'll call `cancel()` on whatever is there, guarded against null. Relying on flag checks alone can't close that tick-sized window, which is why I want the explicit cancel. The same race appears in the other activities that start timers, so I'll make the same change in each of them. Whether the activities also cancel the timer when they are destroyed still needs a look. A test should pause and resume within one tick and check two things: that `timeRemaining` goes down at the normal rate, and that the finish handling runs exactly once.